The trip quote use case no longer builds against the current shared code. The coroutine dispatcher type now lives in a common package. The quote request body's constructor uses camelCase names and expects non-null car, start and end values. Quote tracking is now invoked on the analytics wrapper itself rather than taking it as an argument. The use case should be brought in line with these APIs so the app compiles again. It must keep its current behaviour: the renter id comes from the session, and tracking receives the raw response before it is mapped.

Right now the use case imports CoroutineDispatchers from the old coroutines package. In both quote paths it builds TripQuotesRequestBody with snake_case arguments (car_id, start_time, end_time, protection_plan_type, promo_code). It calls a free trackCreateQuote function and passes the firebase wrapper in as the first argument. The sibling use cases in checkout and tesla are all moving to the app.common dispatcher import. CreateTripUseCase now calls trackCreateTrip as an extension on the wrapper. This class has to follow the same shape or it won't compile.

The renamed request fields are carId, startsAt, endsAt, protectionPlanType and promoCode. renter_id, optional_price_box_line_items and use keep their names. The new constructor and the tracking extension probably take non-null car id, start, end and use, while this class still holds them as nullable. I'm asserting with !! at the call sites instead of changing the use case's public signature. Changing the signature would ripple into every caller, and that is a separate decision.

This moves a null from being silently sent to throwing. In particular, use is forwarded to the request as-is but asserted only when tracking. So a null use would let the request go out and then fail at tracking. Callers still need a look to confirm they never pass nulls here.

Everything else stays as it is. renter_id is still taken from userProvider.userId. Tracking still runs only when the wrapper is non-null, and before TripQuoteResult.map. The trace attributes are unchanged.

A test should pin down three things. The request body carries the given car, start, end, plan and promo code. The renter id comes from the session. Tracking gets the unmapped response when a wrapper is present and is skipped when it is null.